The field on AuthorizationResponse that holds the protocol version is named as if it were a card scheme: it is called cardScheme, with a cardSchemeCode beside it. The PUP transaction builder passes that value into buildHeader, where it decides the receipt status, and it needs a comment to say that the "scheme" is really the protocol version. The device session also uses it for the protocol version and the software name and version. The naming misleads anyone who reads or changes this code. The value should be named for what it is everywhere it is used, with no change in behaviour.

Today every builder in PupTransactionBuilder calls buildHeader with response.cardScheme. That covers the first PUP message, the one that takes a flag value, the ones that set terminalId from the context amount, the only call that passes false for isFirstInSequence, and the reversal. AuthorizationResponse builds that value from cardSchemeCode, which it reads at offset 48. It takes two characters, or three when the first two are "18", and passes the code to ProtocolVersion.fromValue. So the value already is a ProtocolVersion. Only the name is wrong, and the comment in the first builder is there to make up for it.

I want to rename it in AuthorizationResponse itself: cardSchemeCode becomes protocolVersionCode and cardScheme becomes protocolVersion. I will also update the local variable and the comments about the offsets. Wrapping it in a helper or adding more comments at each call site would leave the misleading public name in place. The parsing logic stays exactly as it is. The "18" case still reads three characters, and the tag count still sits at 48 plus the code length. Then every caller moves to the new name: the five buildHeader calls here, and in DeviceSession the protocolVersion assignment plus softwareName and softwareVersion. With the field named properly, the long comment in the first builder can shrink to one line saying that the protocol version decides the receipt status. I should search the project for any other users of the old names, because a rename like this breaks compilation anywhere one is missed.

The existing parsing test in PosMessageFactoryTest should keep checking the same things under the new names. For "16", the code is "16" and the version is PUP_1_6. For "184", the code is "184", the version is PUP_1_8_4, and the tag block is shifted by one. Its title should also stop talking about a scheme.